If the Audio62671 screen is recreated while an asset's track info is being looked up and the playlist is still loading, reopening the track info dialog crashes instead of showing the track. The restored dialog should look the track up again and show its title. A service bind that is still in progress when the screen stops should also be released.

Today the asset lookup builds its path from playlist.getFolder(). After a recreate, playlist is still null while the manager reports the playlist as loading, so the restored track info dialog runs into a NullPointerException before it can open the asset. Until the playlist loads, the folder is the id the screen gives it, so I can fall back to "Audio62671/playlist_468318_503402_62671" when playlist is null. The existing rule that a non-empty folder prefixes the URI then stays as it is. Waiting for the playlist to finish loading would leave the restored dialog stuck, so the fallback is simpler.

Separately, the stop path unbinds only when serviceConnected is true. A bind that was requested but has not connected yet is never unbound, and bindRequested stays set, so the next onStart does not bind again. I will also unbind when bindRequested is true. The sibling Audio screens need the same two fixes. The test should recreate the activity while the task is pending and STATUS is LOADING, then assert that playlist is null, reshow dialog 3, and expect the title "Evening Tone".